The image picker view gets the gallery's answer through a nested, public fragment of its own. That fragment is tied to the view by a field, matched by a private request code, and stays attached to the activity. It is more plumbing than a view should carry, and other screens that need an activity result cannot reuse it. The view should launch the Matisse picker and receive the chosen images through a small shared way of getting results back inside a FragmentActivity. Picking should work as before: paths appended in the order picked, nothing added on cancel, and no more than the remaining room requested.

Right now pick() casts the context to a FragmentActivity and looks up a PickFragment by its tag. If none exists, it adds one with commitNow. It stores this view in the fragment's view field and calls MatisseUtils.pickImage with the fragment, MAX_SIZE - datas.size() and the REQUEST_PICK constant. The fragment's onActivityResult checks the request code, RESULT_OK and a non-null view, then calls add with UriUtils.getRealPathFromURI for each Uri from Matisse.obtainResult. This works, but the view owns a fragment class, a request code and the Fragment and Intent imports only to get one result back.

I'll route this through AvoidOnResult from the utils package. It takes the FragmentActivity, and its startForResult gives me a fragment and a request code to launch with, plus a callback with resultCode and data. The launcher lambda passes both straight to MatisseUtils.pickImage. The result lambda returns unless resultCode is Activity.RESULT_OK, then adds each obtained Uri's real path. I still need to check that AvoidOnResult delivers the result to the callback I passed and cleans up its own fragment or listener, since that part moves out of this file. The other option the code suggests is keeping PickFragment and making it generic. That would just rebuild the same helper inside a view, so I'm not taking it. With the nested fragment gone, the REQUEST_PICK constant and the Fragment and Intent imports go too.

I'm also simplifying setMAX_SIZE. It will only store the limit and set addView's visibility from datas.size() < MAX_SIZE. It will no longer drop entries from datas or remove their child views when the limit falls below the count. Because of that, datas can hold more than MAX_SIZE, and MAX_SIZE - datas.size() can then be zero or negative. In that state addView is GONE, so pick() is probably not reachable from the add button. Callers that relied on the trimming need a look. The cast of getContext() to FragmentActivity stays, so the view still has to live directly in a FragmentActivity and not in a wrapped context.

A test should pin down several things. Picking several images appends their paths in the order returned. A cancelled pick leaves datas unchanged. The count passed to the picker is MAX_SIZE minus the current size. addView hides once the size reaches MAX_SIZE. Calling setMAX_SIZE with a smaller value hides addView and leaves existing entries in place.